The store screen's web view exposes the app's "Android" JavaScript bridge, with the user's session, to whatever page it ends up showing. Following a link to another site keeps that page inside the app, bridge attached, and the view can also read local files. Links to other sites should open outside the app, file access should be off, and the other bridge-carrying web screens should behave the same.

In `StoreFragment`, `storeWv` gets a `WebStoreInterface` bridge built with the session, `allowFileAccess = true`, and a plain `WebViewClient()`. A plain client lets every navigation load in place, so a page on another host is handed the same bridge. I want one reusable client rather than per-fragment URL checks. `SuperCardWebViewFragment` and `WebUrlFragment` follow the same pattern, and `WebUrlFragment` already subclasses `WebViewClient` anonymously for `onPageStarted`. So I'm adding an open `SameSiteWebViewClient` and swapping it in at all three places. The store page is a web page, so file access can simply be false. Mixed-content mode and the other settings stay as they are.

The client compares the target's host with the host of `view.url`. A match loads in place. Anything else, including a null host, is sent out as an `ACTION_VIEW` intent, and the load is cancelled. If no app can handle the intent, the exception is only logged, as the pages' own openBrowser does. On API 24+ only main-frame requests are intercepted, so sub-frames still load. The deprecated overload checks every URL. Redirects to another host probably count as leaving. Tests should pin down that a same-host link stays in the view, another host fires the intent and returns true, and a sub-frame request is not overridden.